The Dagger factories that provide repository bindings, such as the settings and new-user repositories, pass module results through an unclear helper, `c.f`. Readers cannot tell what happens to the value. The provision path should say plainly that a provides method must not return null.

Right now `MainActivityModule_ProvideSettingsDataRepositoryFactory.provideSettingsDataRepository` calls the module's `provideSettingsDataRepository` and returns the result wrapped in `c.f` from `l.a.c`. The comment only says the value "routes through c.f", which tells a reader nothing about what that call does. Dagger's standard helper for this spot in a factory is `Preconditions.checkNotNullFromProvides` in `dagger.internal`. It fails when a provides method returns null. I'll switch to it, swap the `l.a.c` import for `dagger.internal.Preconditions`, and rewrite the comment so it names the check.

I'm using the library's own named helper rather than adding a local wrapper or keeping `c.f` under a clearer comment. That way the intent is visible at the call site. The same pattern appears in sibling factories: StoreFront, Splash, MyAccount, KCart, Order, Auth, ProductDetail, and the NewUser factory in MainActivityModule. They should all change together, and I still need to check for any other remaining uses of `l.a.c`. A test should pin down two behaviours: a non-null module result comes back unchanged, and a null result from the module makes the static provide method throw.